When a race or event ends, the game records and shows the wrong placing. The result screen, the medal or place graphic drawn over the HUD, and the best-medal entries saved for the championship and career lists all follow where the kart started on the grid, not how it finished. A player who starts second and wins, or who earns a silver or bronze in a timed or drift event, gets the wrong medal saved and displayed. The finishing placing should drive all of these, so that saved records and on-screen results match what actually happened.

At the end of a run the screen code reads player.gridIndex in three places. It picks levelIndex from it when the key-code path is not taken. It uses it as the frame number for the placing graphic, either directly from sprites[20] or offset by 6 in sprites[4] when there is a bonus. The record-keeping code then stores kart.gridIndex + 1 as the medal value in getStageScore/setStageScore (slot 1) and getGridValue/setGridValue (slot 2), but only when the stored value is 0 or worse than the new one. gridIndex is the starting slot. It does not change with the result, so everything downstream reflects the grid order.

The kart already carries a rank field. It is probably set from the finishing order in races and from the medal thresholds in timed and drift events. Reading rank in these places is the smallest fix. I considered recomputing the placing from the scores at the point of recording, but that would duplicate logic that already decides rank. Writing the result back into gridIndex would also break anything that still needs the starting order. All five uses should switch together, so the displayed frame, the result screen index and the saved medal cannot disagree.

The "0 or greater than" guard keeps its meaning: 0 is "never recorded" and lower is better, so rank + 1 maps first to 1, second to 2, third to 3. I still need to check where rank is assigned. If it is left stale from a previous race, or not set in some mode, the fix only moves the problem. The frame offsets assume rank stays within the range gridIndex used to cover, and that needs a look too.

Existing tests that reach a win probably relied on gridIndex being 0, so the helper that wins a lap race should set player.rank to 0 explicitly. A new test should run a timed event that earns silver and check that the best time and a medal value of 2 land in the stage score list. It should also run a drift event that earns bronze and check that its score and a medal value of 3 land in the grid value list.